Finding the WebView a page is shown in is written three times: in the driver's bridge call, in the device's page loading, and in the Apple login test. Each copy walks the view tree a little differently, and the driver fails unclearly when no page is shown. Tests and tooling need one shared, documented way to get the shown WebViews, topmost window first.

Today `Driver.js` first searches the decor view of `device.top()` and then falls back to `Screen.windows()`, keeping the first WebView it finds. `Device.loadPages` collects every WebView of every window through its own recursive `webViews`. `AppleLoginTest` has a private `pageView`/`find` pair that repeats the driver's fallback walk over `Screen.windows()`. If the driver finds nothing, `webView` stays null and goes straight into `shadowOf`, so the failure says nothing useful. Three hand-written tree walks can also drift apart in which WebView they treat as "the page".

I'll give `Screen` one public method that goes through `windows()` and, for each root, through `all(root)`, keeping the WebView instances in order. That means topmost window first, as long as `windows()` really returns them in that order. I still need to check that, and that `all` includes the root view itself. The driver takes the first entry and throws "no page is shown" when the list is empty. Dropping the `device.top()` preference should not change anything if the top activity's window is also the topmost one in `windows()`, but that needs a look too. `loadPages` keeps its body unchanged and just loops over the shared list. The test uses the shared list, and it should still read the evaluated JavaScript from the same WebView the bridge call went to.